The list activities expose their backing records under inconsistent accessor names. The recently-read screen uses getRecordList, and the notification screen uses the misleading addMaskView. Callbacks should read the item list through one clearly named accessor, so the shared refresh and failure handling is easier to follow and keep consistent.

Today the recently-read callback clears the activity's list through getRecordList() in two places. It does this on a successful load before the new page is shown. It also does it on a failure, but only when getPage() is 1, so that a later page failing keeps what is already listed. The notification callbacks do the same job through addMaskView(), a name that says nothing about returning the list, and call a static onNotificationsLoaded helper that takes the activity as an argument. I'm aligning on getItems() across these activities, so this callback only swaps the accessor name and keeps the null checks and the page-1 condition exactly as they are.

The accessor itself is renamed on the activity, which is probably in a shared base class. Every other caller of getRecordList needs a look so nothing is left on the old name. A test should confirm two things: a successful load still clears the list, and a failure on a page past 1 leaves existing items intact.